Several Compose screens, including the home strip row, no longer compile. Local alignment variables are declared with the Compose `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` types, but the constants read from `a0.b_2` are probably the project's own alignment types and will not assign to them. I want these screens to build again, with the same row and box placement and spacing as today.

In the home strip content, `fallbackAlignment` and `rowAlignment` are declared as `androidx.compose.ui.Alignment.Horizontal`. They are filled from `a0.b_2.q`, or from `a0.b_2.p` when `showAllSlots` is true, and `rowAlignment` is then passed into `new A0.a_2(12, rowAlignment)`. `boxAlignment` and `tileAlignment` are declared as plain `Alignment` and take `a0.b_2.d` and `a0.b_2.k`. The declared types probably do not match what those fields really hold, which is `a0.g_2` for horizontal values and `a0.i_2` for full alignments. So the assignments fail to type-check. The ternary makes this stricter, because both branches have to share one type that also fits what `A0.a_2` expects.

I will change the local declarations to the field types and leave every value and call as it is. I could add casts to the Compose interfaces instead, but that probably just moves the failure to runtime if `a0.g_2` does not implement them. It would also hide the mismatch. Matching the declared type keeps the compiler checking that `t.P_2.a`, `t.u_2.a` and `t.p_2.e` receive what they accept. Other screens follow the same pattern and need the same edit, using `a0.h_2` for vertical values: grid settings, widget screens, layout picker, permissions, the gesture picker, the permission card, search and search results. The test is a clean compile, with row and box alignment unchanged for both the full five-slot case and the compact case.